The add-address map screen still runs on the older address view model, its one-off navigation event type and its own state object. The screens hosted inside it have moved to the shared address toolbar view model, which now owns the toolbar title, the back-button visibility and the actions. Because the host and its children read from different sources, the toolbar can fall out of step with the fragment on display. Back handling and navigation events should come from the same place the child screens write to. The graph's destination types should use the current names.

Right now `AddAddressMapScreen` takes an `AddAddressViewModel`. It collects `navigationEvent` as a `ViewEvent` and hands it to `AddressNavigationHandler`, together with a lambda that checks `canNavigateBack` against a nullable `NavController` holder. The top bar reads `showBackButton` and `title` from an `AddAddressState` through `getMapUiState`. The nav graph starts at the manual form and registers four fragments, each keyed by a `...Route` type.

The problem is ownership. The child screens no longer write to that view model. The manual form screen calls `toolbarViewModel.setTitle`, `setBackButtonVisible`, `setToolbarButtonListener` and `setCandidates` on an `AddressToolbarViewModel`. Its own view model now posts actions as an `EventState` read through `getContentIfNotHandled`. The host is therefore listening to a view model the children no longer drive. I'll point the host at `AddressToolbarViewModel` and collect its `actions`, which are an `EventState<AddressKoreaEvent?>`. The listener changes to `AddressToolbarEventListener` with the same two arguments: the current event state and the back-check lambda. The top bar reads `isBackButtonVisible` and `toolbarTitle` from `AddressSharedState`. Where `uiState` itself is collected still needs a look, so that it comes from the same toolbar view model.

I could keep the old view model in the host and copy toolbar state across from the shared one. I'd rather not. That leaves two sources of truth for the title and back button, and every child would need to know about both. Switching the host to the view model the children already write to is simpler. I'm keeping `getMapState` and `getMapUiState` as thin unwrapping helpers and only changing their types, so the call sites inside the composable stay the same shape.

A few behaviours need to hold. The `NavController` holder starts as null and is filled on the fragment's first update, so back handling must keep reporting false until then. The lambda reads the holder when it is called, not when it is created, so it always sees the latest controller. The event payload is nullable, and the listener has to treat a null or already-handled event as nothing to do, so recompositions don't replay navigation. The manual form screen already relies on that one-shot pattern for its results. I'm not changing the start destination: it stays the manual form.

The destination types become `AddAddressMapManualFormFragmentDestination`, `AddAddressMapCandidateListFragmentDestination`, `AddAddressMapAdjustmentFragmentDestination` and `AddAddressMapConfirmationFragmentDestination`. Their declarations must be renamed to match. Any `navigate` calls that use the old route names, probably in the fragments or in the listener, must move too. I also need to check whoever creates this screen, so it passes the toolbar view model scoped so the child fragments share the same instance. Otherwise titles set by a child never reach this top bar.

Tests should pin down several things:
- The top bar shows whatever title and back-button visibility the shared state holds, and it updates when a child screen sets them.
- An action posted once is handled once across recompositions.
- Back handling returns false before the nav controller is attached.
- The graph opens on the manual form and can reach the candidate list, adjustment and confirmation destinations under their new types.